The eTest login handlers still build against older base-layer entry points: the app-services singleton for alerts, the HTML utility for URL normalization, and the HTTPS request type in the navigation callback. The base layer has reorganized these into app configuration, app directories and the web view's request type. The OAuth eTest login handler needs to compile and behave the same against the current base API. That way, navigation routing and the invalid-password notice keep working.

Right now OAuthETestLoginHandler overrides handleNavigation with an HttpsRequest parameter. It derives modifiedUrl through HtmlUtil.normalizeActionUrl, and the params come from the raw url. When authentication fails in the catch block, it resets login state, clears the scenario context, logs the error for the username, and shows "message.invalid.password" through AppServices.getInstance().getAlertHelper(). The other handlers in this package and in webv2 are moving to webview.Request, AppDirectories.normalizeUrl and AppConfig.getInstance().getViewHelper(). ETestHandlerBase probably now declares handleNavigation with Request, so this override has to match or it stops compiling.

I'm keeping this a pure signature and call-site migration that mirrors LegacyETestLoginHandler, not wrapping the old helpers. The failure path keeps its order and message code. I still need to check that AppDirectories.normalizeUrl produces the same prefix form that the ACTION_* startsWith checks expect, because normalizeActionUrl may have stripped something differently. Param extraction still reads the unnormalized url. The rest of the file still needs a look for other uses of the old imports, and the base class and any callers passing HttpsRequest have to move too. A test should drive handleNavigation with a Request for each eTest action URL and confirm the same branch is taken. It should also force a login failure and verify the invalid-password notice goes through the view helper.